The IO helper code uses terse or ambiguous names. Loop counters are called `num` for the number of chars or bytes read. String parameters are called `str`. One generic parameter is called `o`. I want these renamed to say what they hold, consistently across the IOUtils variants and their callers, so the code reads more clearly. Behaviour must not change.

In this internal IOUtils, the reader-to-string loop and the stream-copy loop both keep the result of `read` in a variable named `num`. Each loop appends or writes that many elements and stops at -1. `copy(str, os)` writes `str.toByteArray()`, which its comment says is UTF-8. None of these names is wrong, but `num` doesn't say it is a count of elements read, and `str` just repeats the type. I'll rename them to `count` and `text`. This is a pure rename, so the only edge case to worry about is callers using named arguments; the -1 sentinel, the 1024-char and 4096-byte buffers, and the encoding all stay exactly as they are.

For consistency I'll make the same `str` to `text` rename in the other IOUtils `copy` overloads. I'll also change `o` to `value` in `encodeToJsonObject` and update `ByteProviderUtils.create` to match. I still need to look for callers that pass these arguments by name, because Kotlin named arguments would stop compiling after the rename. Existing tests should pass unchanged; there's nothing new to cover.